The game hardcodes a 480x320 screen across its code. Sprite's on-screen test compares positions against the literals 480 and 320. Screen states also centre text, logos, buttons and curtains, and size the white overlay bitmap, from those same numbers. Any change of target resolution means hunting down scattered literals, and a missed one silently culls sprites or misplaces UI. The screen dimensions should come from one shared definition that every place uses.

In Sprite, the isInScreen logic runs two near-identical blocks. Each checks both the transformed coordinates mx/my and the raw x/y. It marks the sprite off-screen when the horizontal value exceeds 480 or the vertical value exceeds 320. Those literals are the only thing tying culling to resolution. If the screen grows, sprites past x=480 would count as invisible even though they are drawn. I'll replace each upper-bound literal with ScreenInfo.SCREEN_W and ScreenInfo.SCREEN_H, the class already in the G2D package that the other states now import. I'll leave the comparison operators and the lower-bound branches alone, so behaviour at the current size is unchanged. I prefer referencing the shared constants over adding fields on Sprite or passing sizes in, because every game state needs the same values and a single source avoids drift.

The same substitution goes through the game states. GS_Load_GameRes, GS_Menu_Logo, GS_Game_Thanks, GS_Test and GS_Playing switch their centring, random placement and curtain rects over, with GS_Playing also using the centre constants where it had 240/160. GS_Game_Fail needs care: the mColor array and createBitmap must share the W*H size, or the fill loop and bitmap creation break. The comments there that mention 480x320 should be reworded. Other files probably still hold literals and need a look. A test should check that a sprite just inside SCREEN_W/SCREEN_H counts as in screen and one just beyond does not.